The chatbot details screen still loads its cover image and avatars through an older set of image-loading wrappers and avatar config names. The rest of the chatbot code (location entries, notifications, chat header, chips) is moving to plain Glide and one shared avatar configuration. This screen should do the same, and it should resolve the conversation id the same way the rest of the app does. It must look and behave exactly as before: the cover image is cleared or loaded as today, and the large avatar and the toolbar logo are both loaded at their own sizes.

Today ChatbotDetailsFragment builds its cover image request with ImageRequestOptions.create()...build() and loads it through ContextImageLoader cast to ImageRequests. When there is no cover URL it clears the view through ViewImageLoader and an ImageRequestManager.ClearTarget. The avatar config uses style, key, photo and listener, filled from AvatarShape.resolve and AppRating.getAvatarKey, and the loads go through GlideProvider.getAvatarLoader().load. In onActivityCreated the conversation id comes from ConversationIds.toConversationId. The other chatbot call sites are switching to one vocabulary: AvatarShape.fromFlags, AppRating.getChatbotAvatarResId, and the fields shape, placeholderResId, url, size and callback, with loads going through SingletonProvider.getInstance(). This fragment is one of the places that still uses the old names.

For the cover image I am calling Glide directly rather than keeping a thin wrapper. ChatbotHeaderItem is doing the same thing for its welcome image: new RequestOptions() with placeholder and override, finished with lock(), then Glide.with(context).load(url), apply(options), into(view). Matching that keeps the two cover-style images consistent. The width passed to override stays Integer.MIN_VALUE and the height stays toolbar_cover_image_height. The empty-URL branch still nulls the drawable and hides the overlay. Glide's RequestManager.clear accepts the view directly, so I don't need a special clear target. lock() makes the options immutable after they are built, which is fine because they are applied once.

For the avatars there are two entry points, drawAvatar and getAvatar. LocationEntryAdapter and ChatbotHeaderItem will set an imageView and call drawAvatar. The notification paths will set a callback and call getAvatar. This fragment sets no image view and relies on a callback, so getAvatar is the right fit. The config object is reused for the toolbar logo, and only size and callback change before the second new AvatarBuilder(builder). This is probably safe only if the AvatarBuilder constructor copies the config rather than holding a reference to it, and the existing comment assumes that. I still want to confirm it. The first load currently uses AvatarLoadListener while the second uses AvatarLoadCallback. With a single callback field, I am setting AvatarLoadCallback for both loads. That needs a look to make sure AvatarLoadCallback also handles the large avatar result correctly, not just the toolbar logo.

Other things need checking too. ConversationIdMapper.toConversationId should return the same id for the chatbot URI that ConversationIds did, since super.onActivityCreated and the later convId check depend on it. AvatarShape.fromFlags given R.attr.chatbot_avatar_style should give the same shape as resolve did. getChatbotAvatarResId should stand in for the old avatar key as the placeholder. The unused imports of the old loader types should go, and the Glide imports come in.

A test should cover four things. An empty cover URL leaves the cover view with no drawable, no pending request and the overlay hidden. A non-empty URL shows the overlay and requests the image with the placeholder and the toolbar_cover_image_height override. Two avatar requests are made, one at toolbar_center_image_size and one at the toolbar logo size, each with the chatbot's icon URL and placeholder. The conversation id matches the one derived from the chatbot URI.